Several API-level guards and annotations use raw integers such as 25 and 21 for Android versions. That makes the intent hard to read and easy to get wrong. They should state the Android version they mean by its named constant, and behavior must stay exactly the same.

In the shortcuts class, both the class and createDynamicShortcut carry @TargetApi(25). The method's comment explains that ShortcutManager exists only from API 25 (N_MR1). Elsewhere, the WebViewActivity mixed-content check and the MainActivity clearCookies branch compare Build.VERSION.SDK_INT against a bare 21. One of them already spells out LOLLIPOP in a trailing comment. The numbers are right, but readers have to translate them, and the comment can drift from the code. Swapping in Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.LOLLIPOP says the same thing in code. These are compile-time constants with the same values, so the annotations and comparisons behave exactly as before.

This file needs android.os.Build imported for the new reference. I still need to check whether it already has it. I'll also search the project for other magic SDK numbers so the convention is consistent. Since nothing changes at runtime, a test only needs to confirm that the code compiles and that lint's API checks still pass. The existing guarded paths should behave identically.